On the Jietiao home screen, the list of cases below the banner leaves one out: the case that comes right after the five banner cases never appears anywhere. The list should show every case after the banner. Separately, when the home request fails, the user gets no feedback and loading is never marked as finished.

In JT19FragmentHomeViewModel, the first five case beans (indices 0–4) feed the banner, and the list loop walks from caseBeans.size() - 1 down while i > 5. That stops before index 5, so the sixth case is dropped. The fix is to make the lower bound inclusive (i >= 5). I'm not changing the banner split, because the five banner cases already display correctly. With fewer than six cases, the loop still does not run. I also want onError to stop being a silent no-op. It should show the error message with ToastUtils.showToastWithSimpleMark and post to completeEvent so whatever waits on completion, probably a refresh indicator, is released.

The existing test in JietiaoTest asserts two list rows and that the first row is "诉讼时效有多久|…". With the sixth case included, the same data should produce three rows, and the first row stays the same because the order still runs from the last case down. I'll update that count and fix the comment, which says the list stops at the seventh case. The test should check the exact row count so that an off-by-one error shows up.